When a class has several fields mapped on the same JSON key, only the first field gets its runtime subtype registered. Fields after it and nested array contents are never visited. List-of-list fields also fail to deserialize correctly. Every mapped field should resolve its subtype, and nested generic lists should round-trip.

The registration loop walks the fields and their key-to-class mappings. As soon as one mapping's key matches the JSON value, it registers the subtype and returns from the whole method. Any other field that reads the same discriminator, such as an order with both items and cancellations keyed on productType, is then left without an adapter. Only the inner mapping loop should stop, so I'll break out of it and let the outer iteration carry on. Processing a second field on the same key registers another factory, and that seems intended.

The getClass helper unwraps only one ParameterizedType level. For a List<List<Passenger>> it returns List<Passenger> and casts it to Class, which is wrong, and a deeper nesting would hit the same problem. I'll keep following the first type argument until it is no longer parameterized. Tests should cover both problems. One should check that two fields keyed the same both get concrete subtypes. The other should round-trip a nested list under both naming strategies.